The pending team-vs-challenge view, like several other views, adapters and fragments, still looks up its inflated child views through the project's own ViewFinder helper in app.changetarget.ui. The project wants to stop depending on that in-house helper and use the standard AndroidX view-binding lookup across the board, so that every screen finds its required children the same way. Behaviour must not change: each required child is still found by id and cast to its expected type, and a missing child still throws the same missing-view error naming that id.

Right now the constructor of PendingTeamVsChallengeView inflates R.layout.view_pending_team_vs_challenge, adds it to itself, and then calls ViewFinder.findChildViewById for challengeCountdown, challengeCountdownTitle, challengeDescription, countdownLabel, divider and teamName. Each result except divider is cast to TextView?, and if it is null it is replaced by throwing missingView(childView, id). The root itself is cast to ChallengeCompetitionView and passed twice into b_2 along with the children. None of that logic needs to change; only the lookup call does.

I am swapping ViewFinder for androidx.viewbinding.ViewBindings.findChildViewById. That method is generic, so I spell out the type as <View> at each call. Then the existing as TextView? casts and the ?: throw fallbacks keep the same meaning, and divider stays a plain View. I could pass the concrete type as the generic argument and drop the casts. I keep the explicit <View> plus cast so the form matches the other files being migrated. The import changes from app.changetarget.ui.ViewFinder to androidx.viewbinding.ViewBindings. The file probably already imports android.view.View since it declares childView as View, but that is worth checking, as one of the other migrated files had to add it. The viewbinding artifact also needs to be on this module's classpath, which still needs a look.

The same swap happens elsewhere, including the places that called ViewFinder.findChildView rather than findChildViewById. Once all callers are moved, ViewFinder may become unused, though whether to delete it is a separate question. A test should inflate the layout and check that all children bind. It should also check that removing one id still throws the missing-view error for that id, in the same order as before.